On the TV/network login prompt, a user who enters a pairing code while signed out should be taken to the sign-in flow so the pairing can finish. Today the prompt's signed-in callback does not open sign-in, so the entered code just sits waiting and the user is stuck.

MainActivity hosts NetworkLoginPrompt in binding.networkLoginPrompt and currently passes presenter::onSignInCompleted as onSignedIn. That callback treats the event as a completed sign-in, yet the prompt probably fires it when a code has been accepted but the user still has no session. Nothing then takes them to a login screen, so the code waits for a sign-in that never starts. My fix is to have onSignedIn call navigator.goToSignIn with a LoginSource.CTV_PAIRING source. That sends the user straight into the existing sign-in screen and tags the entry point for whatever downstream handling or analytics keys off LoginSource.

I still need to check three things. LoginSource must have a CTV_PAIRING value, which may need adding elsewhere. The view model should resume the pending pairing once sign-in succeeds. presenter.onSignInCompleted, if it has no other callers, may be left unused. I'll keep a short comment at the call site because the callback name no longer describes what it does. A test should assert that triggering the prompt's callback navigates to sign-in with CTV_PAIRING, and that the code pairs after sign-in returns.